The daily personal record model can't carry the day's work status for the calendar: the status name, its description and its colour. The new collapsible schedule calendar needs these on each personal daily record so it can mark the selected day in the right colour.

Today RecordDailyPersonalModel holds the user name, a comment count and the latest comment, but nothing about the day's work status. The new CollapseCalendarView has a dealColorValue method that takes a RecordDailyPersonalModel and colours the selected date. It therefore needs a status name, an explanatory text and a colour on this model. The server probably sends these as EventName, Content and Color, so I'll name the fields to match. The model's existing fields use the same capitalised names, which suggests the JSON is mapped straight onto them.

I'll add three String fields with plain getters and setters and no logic. The colour stays a raw string. Parsing it is the view's job, and it has to handle a missing or empty value, for example when a day has no status. A test should check that JSON carrying EventName, Content and Color fills these fields through the app's Gson-based parsing, and that leaving them out gives nulls without an error.